The code that shows the solved picture centred on the board exists twice: once in `yy`'s mode 5 and once in `DelayedTask`'s mode 1. Both copies set the bitmap on `previewImage`, size it, centre it using `boardWidth`/`boardHeight` and make it visible. Any fix to the sizing or centring has to be made in both places, and the copies can drift apart. I want a single shared path, so the two callers cannot diverge.

Today `yy.run` in mode 5 casts `second` to a Bitmap and puts it into `MainActivity.previewImage`. It then reads the view's `RelativeLayout.LayoutParams`, sets width and height from the bitmap, sets left and top margins to half the gap between the board size and the bitmap size, applies the params and makes the view visible. `DelayedTask.run` in mode 1 does exactly the same with its `image` field before it starts an animation. I'll move this into one static method on `DelayedTask` that takes the activity and the bitmap. `DelayedTask` already owns one copy, and a static method lets `yy` call it without building a task object.

`yy` then drops its `RelativeLayout` import and imports `DelayedTask` instead. Mode 1 passes `(MainActivity) listener.host` and keeps its `startAnimation` call after the helper. The order of operations stays the same in both callers: the `boundsRect` setup and `UiHandler` in `yy` still run after the image is shown. Integer division of negative gaps behaves as before. A test should check that after either path the preview view has the bitmap's size, centred margins and VISIBLE state.